When a tooltip style leaves out a background color attribute, such as the error, positive, info or neutral background, the tooltip does not get a sensible color. It ends up with a meaningless value instead. A missing attribute should keep the drawable's existing background color, so that partially customized styles still render correctly.

In TooltipTextDrawable, the switch over the tooltip type reads the background from the TypedArray `b` with `getColor(index, default)`. Every branch passes `R.styleable.TooltipLayout_Tooltip_neutral_background` as the default. That is a styleable index, a small integer, not a color. When the style doesn't define the requested attribute, `mBackground` becomes that index read as an ARGB int, which is probably an almost fully transparent color. The neutral branch has the same flaw. It was likely meant to fall back to the neutral color but never actually reads it.

The simplest fix is to pass `mBackground` itself as the default, so a missing attribute leaves whatever color the drawable already holds. I could instead read the neutral color first and use it as the fallback for the other three branches. But `mBackground` already holds the intended default, and using it keeps every branch uniform.

I still need to check where `mBackground` is set before this switch, to confirm it holds a valid color at that point.

A test should apply a style that omits, say, the error background and assert that the NEGATIVE tooltip keeps the prior `mBackground` value rather than a near-transparent one.